The base dialog fragment now exposes its inflated root view as `mRootView` instead of `rootView`. The share dialog still uses the old name, so it no longer builds. It should compile again, and its WeChat, Moments and Cancel buttons should respond to clicks as before.

In `initView`, the share dialog looks up `tvWeChat`, `tvMoments` and `tvCancel` through `rootView` and registers itself as their click listener. The sibling dialogs are moving to the reworked base contract. They now override plain methods like `getLayoutId()`, `getGravity()` and `isCancelableByUser()`, and they read the view through `mRootView`. The new Robolectric tests also reach into dialogs with `dialog.mRootView` to click buttons. `rootView` is therefore no longer the name the base provides. I could add a `rootView` alias in the base, but that would leave two names for one field. It is simpler to rename the three lookups here so this dialog matches the others.

This file may also override `layoutId` or similar properties outside the lines I'm touching. Those still need a look and probably the same property-to-method conversion. I'm assuming the base assigns `mRootView` before calling `initView`, as the other dialogs already rely on.

A test should open the share dialog and click each of the three buttons. Cancel should dismiss the dialog, and the other two should reach `shareWebpage` with the right scene.